The `Row` XMLBeans binding interface does not compile against the real schema classes. Several imports point at `xmlbeans.*` packages instead of `org.apache.xmlbeans`. The cell-related methods use a bare `Cell` type rather than the spreadsheetml cell bean. The outline level is typed as a short value instead of the unsigned byte the schema uses. Callers that add, read, replace or list a row's cells, or read and write its outline level, need signatures that line up with the generated spreadsheetml types. Otherwise the interface, and any code that depends on it, cannot build.

Today the `Row` interface mixes correct `org.apache.xmlbeans` imports with three that point at a bare `xmlbeans` package: `XmlDouble`, `XmlInteger` and `XmlShort`. Those don't resolve against the xmlbeans library the rest of the file uses. Every cell accessor refers to a plain `Cell` type. That covers `getCell`, the deprecated `getCells`, `addNewCell`, `insertNewCell`, `setCell`, `setCells` and `getCellList`. The sibling classes here are the `CT*` beans from `org.openxmlformats.schemas.spreadsheetml.x2006.main`, and the row element's children are cells of that schema type. So I want `CTCell` throughout, and I'll import it alongside `CTExtensionList` and `STCellSpans`.

The outline level is the other mismatch. `getOutlineLevelValue` and `setOutlineLevelValue` use `XmlShort`. I'm treating it as an unsigned byte in the schema, so the value wrapper should be `XmlUnsignedByte`. `XmlShort` isn't referenced anywhere else here, so its import can go. `XmlDouble` and `XmlInteger` just need the proper package, because `setRowHeightValue` and probably the row-index accessors still use them.

I considered an alternative: keep `Cell` and add a local wrapper type, or leave `XmlShort` for compatibility. Either would just paper over a type that doesn't exist alongside the generated beans. The other bindings moving in the same pass take the same direct route to the schema classes. `ScatterChartType` moves to `CTScatterSer`/`CTDLbls`, and `MapInfo` moves to `CTMap`. So consistency argues for pointing straight at `CTCell`. The javadoc on `getCells` keeps steering users to `getCellList`, and the `@Deprecated` marker stays. The comments describing insert, replace and whole-array semantics stay as they are, because those behaviours don't change. Only the element type does.

Other things still need a look. Any implementation class of `Row` must now return and accept `CTCell` and `XmlUnsignedByte`. Callers that passed `XmlShort` for outline level need updating. I also need to check that the `xml.pull.XmlReader` import, and whichever factory resolves the schema type, still compile. A test should do three things. First, parse a row with a few `c` children and confirm `getCellList`, `getCells` and `getCell(i)` return `CTCell` instances in document order. Second, check that `insertNewCell` shifts indices and `setCell` replaces in place without changing the count. Third, round-trip an outline level value at the top of the unsigned byte range, to confirm the new wrapper type accepts it.